The equals methods in CopyAction2 and in many other value classes compare fields through unclearly named helpers, pl6.d and no6.e. Readers can't tell what those calls do. Null-tolerant field equality should use the standard, recognizable Kotlin runtime equality check so the comparisons read plainly.

Right now CopyAction2.equals first checks the type, then compares collectionUuid and specifiers through pl6.d, and copyOption by reference because it is an enum value. Judging by the comment in DescribedMatcher, pl6.d and no6.e probably behave as null-safe equality, where two nulls count as equal. Their names say nothing about that, and two different helpers serve the same purpose. I'll call Intrinsics.areEqual instead, which is the documented Kotlin runtime check with those same semantics. I'll leave the identity comparison of copyOption as it is. I prefer this to an inline hand-written null check because it keeps every class consistent with one well-known call.

The same swap is needed in MoveItemArguments, FinishWithSuccess, CredManPassword, the route and destination classes, and the other classes, most with its own import added. The ExpandUrl doc comment still names pl6.d, so I need to update it. Tests should confirm that equal and unequal field values, null fields, and differing copyOption values give the same equals results as before.